The progress card binding reads its progress value, progress text and card color through getters named getProgress, getProgressText and getCardColor on its drawingSettingsDialog variable. These no longer match the observables the bound object exposes. The card should again show the object's opacity percent, its percent text and its color, and update when they change.

Inside executeBindings, ProgressCardBinding2 has three guarded blocks. They run on dirty masks 0xc8, 0xd0 and 0xe0. Each pulls an observable off drawingSettingsDialog when it is non-null and otherwise uses null. The card-color block then calls updateRegistration(5, ...) and reads the value with get(). The getter names it calls are getProgress, getProgressText and getCardColor. The object the card is bound to now probably offers getOpacityPercent, getPercentText and getColor instead, returning an ObservableInt, an ObservableField<String> and an ObservableInt. So the binding no longer lines up with the data.

I'll change only the three getter calls and keep the null checks, dirty masks, field types and registration indices as they are. That way the listener wiring stays intact. The extra work is to confirm that the real variable type declares those three getters. In the related view model, fields like percentText are now initialized eagerly, so a non-null bound object should not return null fields. A test should bind an object, change its opacity, text and color, and check that the seek bar, label and card color follow. Binding null should fall back to null or defaults without crashing.